The manager factory depends on a project-specific `DatabaseProviderSource` instead of the standard `javax.inject.Provider`. It also imports `AuthService` from a `data` package rather than `api`, and as a raw `Factory` it returns `Object`. It should accept ordinary injection providers and give callers typed results, matching the other DI factories being moved to `Provider`.

Today `ManagerFactory` holds a `DatabaseProviderSource` and switches on `kind`. Kind 0 casts the provider's value to `Context` and builds a `ReviewManager`. Every other kind casts it to `AuthService` and builds a `FacebookMigrationViewModel`. `get()` returns `Object`. The sibling Kotlin factories are moving to `javax.inject.Provider` and to `AuthService` from `api`, so this class has to follow or it will no longer line up with them.

I'm making the class generic in `T` and implementing `Factory<T>`, not splitting it into one factory per product. That keeps the `kind` dispatch and the constructor order `(provider, kind)`, so call sites only need their provider type updated. The unchecked casts to `T` mean a wrong `T` for a given `kind` fails only at the caller's use site, while a provider of the wrong type still throws `ClassCastException` inside `get()`. Callers constructing this factory still need checking for the new import and constructor type. A test should confirm that kind 0 yields a `ReviewManager` from a `Context` provider, and that kind 1 yields a `FacebookMigrationViewModel` from an `AuthService` provider.